The adapter for the inspiration screen inflates its header and product rows from layout references with opaque names, d1 and e1. Nobody can tell which layout each row uses without tracing the reference by hand, which makes the screen hard to maintain. The references should carry descriptive names that say what each layout is, in line with the rest of the app.

In onCreateViewHolder of InspirationAdapter3, view type 0 inflates LayoutRes.d1 into an InspirationHeaderViewHolder and binds the header image, creator name and like count. Every other type inflates LayoutRes.e1 into a ProductViewHolder and binds the product name and price. The short names say nothing about the layouts. The same issue shows up across the app, for example LayoutRes.B, f1 and S2 in other adapters, views and fragments, so I am renaming these references app-wide instead of adding comments in each place.

Here I point the header at item_inspiration_header and the product row at item_inspiration_product. The branch logic, the findViewById lookups and the holder types stay the same. The LayoutRes entries and the layout resources themselves have to be renamed to match, and any other code that still uses d1 or e1 needs a look so the build does not break. A test should check that both view types still inflate and that the bound views are found, none of them null.